The abstract base class for leaves of the experiment tree, covering named variables (Variant and its kinds) and visual flags (EventFlag), is called BuildFlags. That name says nothing about what the class is, so every caller, including visitors, parsers and JSON writers, reads misleadingly. Give the class a name that describes its role, update every reference, and keep behaviour and the JSON format exactly as they are.

BuildFlags is the abstract Evaluable that Variant and EventFlag extend. It holds the KIND key, the static loop-cut `flag`, `parse`, `describe` and `collectStyles`. In this visitor, `accepts` hands the variable to `visitNamed`. `visitNamed` checks for a Variant, looks its name up in `itemsByName` and `idsByName`, and logs an error or a warning through `describe`, reporting DUPLICATE_NAME to the error reporter only on the error path. The logic is sound. The only problem is the name: the comment on the class already calls it "a variable of the experiment tree," so I'm renaming it to TreeVariable and moving the file to match. I'm not introducing an interface or a wrapper, because that would just add a layer on top of a class that is already the correct abstraction.

Because the class name is part of the EventFilter `accepts` overload signature, every implementer has to change together. That includes AcceptAllVisitor, StyleCollector, CollectorVisitor, ContextVisitor, EvaluableVisitorAdapter, OutsideExperimentsCollector and this visitor. If any of them is missed, it stops overriding and the compile breaks rather than failing silently. Static uses also have to be updated: `describe` here, `KIND` in the toJson writers, `parse` in SnapshotLoader and StateManager, and `flag` in UrlRequestTask. The value of KIND stays "kind", so serialized JSON is unchanged. The existing tests, such as FetchMetadataTest, only need the reference updated. They should still show that an enrollment parses and round-trips, and that duplicate names still produce the same log text and error code.